Batch jobs that read period-based data files need to resolve a period type by its name and then get that type's periods. Today the batch data bean offers no such lookup, so callers work it out themselves and fetch the period list again for each row. That is slow on large files. The bean should answer these questions for the current run. It should honour an optional locale string, fall back to the bean's own locale, and reuse the run's time services and period lists. Its shared scratch buffer should also stop paying for synchronization it does not need.

BatchDataBean holds the state of one batch run: the locale, the project argument, the cache bean, the period data and a shared utilBuffer. The buffer is a StringBuffer with a starting capacity of 256. The bean has no method that turns a period type name into a PeriodType or returns the periods of a type. Code that needs these has to build or find a TimePeriods on its own and search it each time. The new BatchPeriodData exists to hold period lists per type for a run, so the bean should go through it and not around it.

I am adding a name lookup that takes a name and a locale string. A blank locale string means the bean's own locale. Otherwise I swap underscores for hyphens before calling Locale.forLanguageTag, so that a value like "en_US" still parses. The lookup walks the period types for that locale, matches names ignoring case and returns null when nothing matches. For the periods of a type, the locale string is not needed because period ids do not vary by locale. I keep the parameter so the two calls have the same shape and delegate to periodData.getPeriods, which caches the list by period type id. Both calls go through a private accessor for the time services. It prefers the cache bean's TimePeriods when there is a cache bean and it has one. Otherwise it builds a TimePeriods once from entityKey and projectArg.getProject() and stores it on periodData, so later calls reuse it.

The code suggests another route: BatchPeriodUtil.getPeriodTypeFromName with the cache bean. That helper requires a cache bean and reads the cache bean's period type list, which it loads without a locale. Runs without a cache bean could not use it, and it could not honour a caller's locale. Putting the lookup on the bean covers both cases. The lookup calls getPeriodTypes with a Locale on TimePeriods, and I still need to confirm that overload exists. The fallback also assumes periodData is set, and that projectArg is set whenever there is no cache bean with time services. Both are probably true for a normal run, but I should check where they are initialized.

I am also switching utilBuffer, its getter and its setter to StringBuilder. The buffer belongs to one run's bean and is probably used from a single thread, so the locking in StringBuffer buys nothing. This changes a public signature. Every caller of getUtilBuffer or setUtilBuffer that declares StringBuffer needs updating. BatchElementData has moved to the element.util package, so the import has to follow it.

Tests should pin down several points:
- The name lookup ignores case and returns null for an unknown name.
- A blank locale string uses the bean's locale, and an underscore form like "en_US" is accepted.
- Asking twice for the periods of one type returns the same cached list.
- The cache bean's TimePeriods is used when present.
- Without a cache bean, a TimePeriods is built only once per run.